The prompt input with resource chips has three bugs. Rebuilding its text can crash or place the cursor wrongly when the stored text ends up a different length from what was set. The grey autocomplete suggestion is drawn too high whenever the field has top padding. Backspace with no selection can delete a chip next to the cursor, such as one just after it, that the user did not mean to remove.

After the rebuild calls setText, the cursor is set to span.length. The EditText keeps its own copy of the text, and input filters such as a max length can make that copy shorter, so span.length can be past the end. I will use the current text length, or 0 when there is no text. When drawing the ghost suggestion, x already adds paddingLeft, but y is the raw layout baseline. Layout coordinates do not include the view's top padding, so I will add totalPaddingTop to the baseline. That also covers compound drawables above the text, which plain paddingTop would miss.

In the delete handler, getSpans(start, end) with a collapsed cursor returns every ResourceChipSpan whose boundary touches that offset. This includes a chip that begins right at the cursor, so backspace can remove the chip after it. I will collect spans only when the selection is non-empty and leave an empty list otherwise. The existing start == end branch still deletes the chip before the separator space. Tests should cover backspace directly after a chip, after chip plus space, and just before a chip. They should also cover a rebuild whose text gets trimmed, and ghost text placement with top padding.